GCM registration never works: the sender ID passed to register is still the placeholder string "YOUR_GCM_SENDER_ID". The app type "Freeslots" and the "registerGCM.php" endpoint are also hard-coded inline. These values should come from one shared configuration place, so the app registers with the real sender and the values can be changed without editing this activity.

In onCreate a background block calls gcm.register with the literal "YOUR_GCM_SENDER_ID". Per the comment there, register throws on failure, the message goes to onPostExecute, and IS_REG stays false. With a placeholder sender, registration can never succeed. sendRegistrationIdToBackend puts "Freeslots" as app_type and calls Api_web.get with "registerGCM.php". Those work today, but they are scattered literals that belong with the sender ID.

I'll read all three from a GCM_Config class in the com.miretia.gcm package, next to Api_web and Utils, and import it here. The class needs SENDER_ID, APP_TYPE and REGISTRATION_URL, and I still need to check whether it already holds them. REGISTRATION_URL must keep the same relative form Api_web.get expects, presumably "registerGCM.php", and APP_TYPE must stay "Freeslots" so the backend request is unchanged. I'd rather have a shared class than string resources or per-call literals, because other callers in that package can reuse it. A test should confirm that register receives the configured sender ID and that the backend request still carries email, gcm_id, app_type and the same endpoint.